When an evlaza:// deep link opens a screen, every query value arrives as a string extra, even when the target route declares that field as a number or another type. Screens that read such fields as typed extras, such as a chat reading a long target id, get nothing useful. Deep-linked values should arrive with the types their routes declare.

Today DeepLinkRouter looks up the path for the link's host in SCREENS, builds a Postcard from that path alone, and copies each query parameter onto it with withString. The target screen therefore always sees strings. If it reads something like getLongExtra("target_id", 0), it gets the default instead of the id. The route already declares what type each field has, but the Postcard never learns which link it came from, so ARouter has nothing to convert.

Instead of hard-coding types per parameter here, I hand the link to the Postcard with setUri(uri). When ARouter completes the postcard, it should then give each value the route declares its declared type. Values the route doesn't declare stay strings, and the withString loop still puts those on, so nothing a screen reads as a string today should be lost. I also update the SCREENS comment. A test should pin that a deep link carrying a numeric parameter the route declares as long arrives as a long extra, and that an undeclared parameter still arrives as a string.